Several small but real problems sit around the stopwatch's history export and dialogs. The exported CSV writes the date with a dot between minutes and seconds. Titles go in unquoted, so a title containing a comma or double quote breaks the columns. Entering a memo after the watch is stopped and the records are cleared can crash. So can a denied permission request that comes back with no results, or a selection that falls outside the memos list. The link dialog also marks the alarm promo as accepted even when it is showing a different promotion. Each of these should behave correctly instead.

The export loop formats each record's end time with the pattern "yyyy/MM/dd HH:mm.ss", which produces a dot where a colon belongs. It then prints historyTitle straight into the row. I want "HH:mm:ss". For the title, I want standard CSV quoting: wrap the field in double quotes and double any embedded quote. That way commas, quotes or line breaks in a user's title stay inside one field. I am quoting only the title because the other fields are numbers and formatted times that cannot contain separators. The export tests have to move with this. They should expect "No title" and "A" in quotes and a colon-separated time, and both their regexes and the SimpleDateFormat they build need updating.

In the selection handler, the code catches ArrayIndexOutOfBoundsException around memos.get(selectedIndex). memos is probably a java.util.List, and List.get signals a bad index with IndexOutOfBoundsException, which is the parent class. So the fallback of reloading state and returning to the list screen is probably never reached. Catching the broader type covers both cases.

onRequestPermissionsResult for code 1000 reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I check the length first. An empty result falls through to the same toast as a denial.

The memo dialog, when state is 2, overwrites the last entry of host.memos. If the user cleared the records while stopped, memos is empty and the index is -1. I guard on size so the memo still lands in host.memo and gets saved and shown. A test should start and stop the watch, clear the records, enter a memo, and check that the memo view shows it.

Finally, the link dialog's positive button always sets alarmPromoAccepted. This handler is probably shared by more than one promotion. Only dialogType 27 is the alarm promo, and the other case should set appFlag instead. Otherwise accepting one promo silences the wrong one. Which dialog types reach this branch still needs a look.